Network calls across the app, including the client-info lookup in BusyPopup, pick their threads through the opaque scheduler references tb.a_2.b() and ya.a_2.a(). Nobody can tell which threads these are. Each call should plainly state that it runs on the IO pool and delivers results on the Android main thread, so readers and maintainers can check the threading at a glance.

In BusyPopup, when targetId is non-empty, webApi.requestClientInfo subscribes on tb.a_2.b() and observes on ya.a_2.a(). These names are unclear. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler, since the observer goes on to update the tips. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I am not adding a project-level scheduler helper, because the RxJava 2 names are the standard and need no further indirection. The same pair appears in ChargeActivity, PayPopup, the login activities and several presenters. Some of those call observeOn before subscribeOn, but the order does not change which thread runs which part here, so I keep each call site's order as it is.

The empty-targetId early return stays as it is. To test this, check that the request runs off the main thread and that onNext runs on the main looper. Other references in the same classes, such as za.b in RealCertifyPresenter, still need a look later.